When a local recording is played to its end and the player is closed, the thread that reads the recording never finishes. It sits waiting indefinitely, so every playback leaks a reader. Closing the player should end its reader whether it was paused or had run out of data, and a test should guard this.

In DatabaseLoader, stopTask only acts when taskStatus is RUNNING or PAUSING. A reader that has reached end of data, or was paused, sits in PAUSED inside its sleep loop and waits for the status to change, which never happens. Playback in the test runs to "00:02" and ends, so the reader is parked in PAUSED. When the player closes, stopTask skips it and the thread lives on. The fix is to also treat PAUSED as stoppable, so the status goes to STOPPING and the wait loop exits. After that loop the task must not fall through into reading a row. A bare continue sends it back to the loop head, which reads on if resumed and probably leaves cleanly if stopped. That is worth confirming against how the loop sets STOPPED, because stopTask spins until it does.

In the test, I count the readerTask frames across all threads' stacks before local playback. I wait until the player's start_time_txt shows "00:02", go back, then wait until the count returns to its earlier value. Counting from stack traces avoids reaching into the player's internals. It matches the existing downloader counter beside it.